The game launch test confirms the activity, GL view and game handler come up, but it does not check the engine's orientation or what the GL view does across pause and resume. A regression in either would go unnoticed, and both matter when the app is backgrounded and restored.

Today GameLaunchTest asserts that the launched Game is GameActivity.mActivity, that getGLView() returns mGLView, and that Game.getGameHandler() is non-null. It stops there. I want it to go further in the same test. First, GhostLib.getOrientation() should report 2 once launch is done. That is the value the test will expect; what 2 stands for in GhostLib is something I need to check rather than assume. Second, the GL view should track the activity lifecycle: mGLView.isPaused() is true after a pause and false again after a resume.

To reach onPause and onResume I'll call the Instrumentation's callActivityOnPause and callActivityOnResume from InstrumentationRegistry. That means importing androidx.test.platform.app.InstrumentationRegistry and GhostLib. I still need to confirm that mGLView exposes isPaused(), that the test runs somewhere these calls are allowed, and that Game forwards pause and resume to its GL view. The test should fix both the paused and resumed states, checked in that order.